In the statistics screen with the weekly interval, stepping to the next week across a daylight-saving change should still give a week that starts at local midnight. In a zone like America/New_York, the week of 3 November 2024 contains the autumn clock change and is an hour longer than usual. If the next week started at 23:00 the evening before, the totals for each week would shift. This case has no test today, so a regression would go unnoticed. I want a test that locks in the correct behaviour.

The weekly navigation goes through `StatisticIntervalHelper.getInstance().getPrevOrNextSearchInterval(start, isPrev, StatisticIntervalHelper.INTERVAL_WEEK)`. Given the name and how the screen uses it, passing false probably means "next". The risk is the usual one: moving forward by a fixed seven days of milliseconds instead of by calendar fields. The week starting 3 November 2024 in New York is seven days plus one hour long, so a fixed step would land at 23:00 on 9 November instead of midnight on 10 November. I still need to look at the helper to see whether it adds calendar days or raw millis. Either way, the case deserves a regression check.

I'm putting the test in `JournalScreensTest` because it already runs the statistics screens under Robolectric, and the helper is a plain singleton that is easy to call directly. The test sets the JVM default zone to America/New_York and builds both the input and the expected value with `GregorianCalendar`, which then uses that zone. The expected value is midnight on 10 November, and the test asserts it against `getDateStart()`. Because the default zone is global to the JVM, the test restores the previous zone in a `finally` block so other tests are not affected.

Some edge cases need care. 3 November 2024 is a Sunday, so the start is a week boundary if weeks begin on Sunday. If the helper aligns weeks to a locale-dependent first day, the expected value depends on the test locale, so I'll check that before relying on it. The spring-forward direction, and the "previous" direction across the same change, would be natural follow-up cases. For now I'm pinning the autumn case because that is where a fixed step goes wrong in a way that is easy to see.